The month picker on the environmental protection tax screen is built and opened through single-letter calls (a, c, l) whose meaning is unclear and which probably don't match the picker library's API. It should use the library's named builder and show methods so the screen compiles and reads clearly.

Right now the month picker chains a(boolean[]), c(String), a(Calendar) and a() on TimePickerBuilder, and the click handler on llMonth calls l() to open it. Those names hide what each call does. Only year and month are enabled, the title is "月份选择", and the preset date is selectedDate. Probably they also don't resolve against the picker library in use. I'm mapping each call to its named form: setType, setTitleText, setDate, build and show. The flags, title, date and the hideKeyboard call before showing stay exactly as they are.

The same mismatch runs through the shared picker helpers and the date-choose title view. They get the same renaming, so I'll keep every call site consistent rather than wrap the picker in a new helper. A check should confirm that the picker still opens with only year and month columns, preset to selectedDate, and that the selected value still reaches the listener.